Parsing of the IC card reply misaligns its trailing fields. When the reply carries no MAC, the cardholder name is read from where the KSN starts. When it carries a MAC, the name is read from the MAC bytes. A name that ends exactly at the frame end is also dropped. The name and the MAC should both parse correctly whether or not a MAC is present.

Right now, after copying the KSN into `retval`, `_offset` is left at the KSN's first byte. It only moves past the KSN inside the `bFieldByte1[1]` MAC branch, and after the 8-byte MAC is copied it does not move at all. So the optional name-length byte is taken from KSN data when there is no MAC, and from MAC data when there is one. I want `_offset` to advance by `ksnLength` unconditionally right after the KSN is copied. Inside the MAC branch it should then advance by `mac.length`, which leaves it on the name-length byte in both cases. Re-basing the offsets inside each branch would just repeat the same bookkeeping.

The name bound check is also off by one. It uses `_offset + nameLength + 1 < srcData.length`, which rejects a name whose last byte is the last byte of the frame. That is the normal case for trailing data. It should be `<=`. The earlier check `srcData.length > _offset` still guards reading the length byte itself, and `nameLength > 0` stays as is. A test should run an I21 transaction with the MAC flag set against a simulated IC card. It should assert that the name equals the card holder, the KSN matches `Return_PSAMNo`, and the MAC verifies, with the name placed at the very end of the frame.